Several payment screens, including the home pay-by-QR screen, change the selected payment way by casting the view model's `currentPaymentWay` from LiveData to MutableLiveData at each call site. This compiles only because of the cast. It works only while the object behind the property happens to be mutable, and the comments have to explain it. I want the fragments to set the current payment way directly, with no cast. The behaviour should stay the same: the first way is chosen when nothing is selected, and a page swipe chooses the way at that position.

In this fragment, `currentPaymentWay` is written in two places. When a non-empty payment-ways list arrives and nothing is selected yet, it is set to `ways[0]`. In the pager's `onPageSelected`, it is set to `paymentWays[position]`. Both writes cast the property to `MutableLiveData<PaymentWay>`. The cast is unchecked for the generic type and fails at runtime if the backing instance is ever a plain LiveData or some other subclass. The compiler cannot catch that. The other payment fragments (history QR, add balance, add wallet, outgoing transfer and more) repeat the same pattern.

A cleaner design keeps a private mutable backing field and adds a select method on the view model. That still means touching every caller and adding API surface. I'm going with the smaller step: the view models probably need to declare `currentPaymentWay` as MutableLiveData so the fragments can assign `.value` directly. I still need to check each view model's declaration so the fragments compile. Once the casts are gone, the `MutableLiveData` and `PaymentWay` imports become unused here and can go. The comment about the cast gets trimmed to what still applies.

The logic stays as it is. The null check still guards the default selection, so a refreshed list keeps the current way. The pager still indexes `paymentWays` directly and relies on the adapter holding the same list. A test should pin down two things. First, with nothing selected, a new list selects its first element. Second, with a way already selected, a refreshed list leaves that selection alone. It should also cover swiping to page N, which selects `paymentWays[N]`.